The login, registration and complete-profile forms each hang their own text watcher on the nickname, password and username fields, one kind per field. The three watchers repeat the same "re-check the form after a keystroke" logic. We want one shared watcher per form so the submit button or Done item still tracks the input and the logic lives in a single place.

In RegisterFragment, onCreateView attaches a NicknameTextWatcher, a PasswordTextWatcher and a UsernameTextWatcher to the three inputs. Every keystroke only needs to make the fragment re-evaluate its form. For registration that means calling onCallback and refreshing the activity's title so the Done item shows or hides. LoginFragment and CompleteUserInfoFragment attach the same per-field watchers. I am replacing them with a single FormTextWatcher. It has one constructor per fragment type and, in onTextChanged, dispatches to that fragment's own check: updateLoginButton for login, onCallback plus refreshAll for register, and the gender-and-nickname enable rule for the complete-info screen.

A shared watcher that re-reads the whole form is simpler than keeping three field-specific classes in sync. The behaviour must stay the same, though. In particular, the complete-info check reads the current text from the CharSequence it receives, which only works because that watcher sits on the nickname field alone. The old watcher classes probably become unused, and any remaining users need a look before they are deleted. A test should type into each register field and check that the Done item appears only when the form is valid and hides again when a field is cleared.